The cash-out preferences singleton is reached through an accessor named `instance2`, which reads as a leftover and is unclear next to the usual `instance` convention. Callers across the app, and in tests, should use the conventional `CashOutPreferences.instance` name, so the code reads consistently and nobody wonders whether a second instance exists.

Everywhere the app touches cash-out state, it goes through `CashOutPreferences.instance2`. That covers `CashOutAdapter` reading the bonus for honor progress and the hundred divisor for gear amounts, `TaskFragment`'s sign-in handling, `MoneyListAdapter`, `HonorLevel`, `GuideDialog`, and the `HomeFlowsTest` instrumentation test. The Java callers reach it as `CashOutPreferences.Companion.getInstance2()`. The "2" suffix suggests there is some other instance, which is misleading. I want the accessor to be plain `instance`.

Renaming the companion property is a mechanical change. Every call site has to move over at once: the Kotlin `instance2` uses, and the Java `Companion.getInstance2()` calls, which become `getInstance()`. I could keep `instance2` as a deprecated alias, but that prolongs the confusion for little gain, so I'd rather update every caller. In this adapter only the two reads change, `getBonus()` and `getHundred()`. The flooring to two decimals stays exactly as it is. Before dropping the old name, I should search the whole project, including other modules, for any leftover `instance2` or `getInstance2` uses. No behaviour changes, so the existing `HomeFlowsTest` bonus-increase assertions, once updated to the new accessor, should still pass and are the right check.